Screens and fragments that rely on RoboGuice injection fail as soon as the first injector is built, because the app ships no RoboGuice annotation databases and RoboGuice looks for them by default. Injection should work from app startup, both on the device and under Robolectric tests.

Right now BaseApplication.onCreate calls super.onCreate and then sets the static instance and appContext. Nothing tells RoboGuice anything, so it keeps its default of using annotation databases. Since the app has none, building the first injector probably fails. That happens in a BaseActivity screen or in a fragment that FragmentHostActivity hosts. The fix is to turn the databases off with RoboGuice.setUseAnnotationDatabases(false). Generating databases through the annotation processor would be the other route, but that touches the build and brings nothing we need. Ordering is the edge case. The call has to happen before anything creates an injector, so I'll make it the first statement after super.onCreate, ahead of the static fields. A short comment will say why it sits there.

A Robolectric test should open a BaseActivity screen such as SwipeBackActivity. It should check that the screen gets its injections and is registered in activities. It should also send startFragment through FragmentHostActivity and assert that the fragment's injected BookDao, ShelfDao and Executor come out as the bindings BookShelfModule gives.